The colour swatch list loads image swatches through Glide using a one-letter method, `c()`, whose meaning can't be told from the call. The rest of the image-loading code has the same problem. Make these calls readable, so anyone can see the swatch images are centre-cropped, without changing what users see.

In ColorAdapter's bind code, two branches load an image into `colorCircleView` through `Glide.with(this.context)`. The first handles values containing "http". The second handles Multicolor with an empty value, or Floral, using `R.drawable.multicolor3`. Both call `.c()` before `.into()`. The same pattern shows up in the other adapters, where `.c()` sits next to `centerCrop`-style use and `.j()` lines up with fit-centre loading. So I read `c()` as the centre-crop transformation. Each call becomes `centerCrop()`, which keeps the scaling behaviour and makes the intent visible.

I won't touch the branch conditions here, and that includes the unparenthesised `&& ... ||` mix around Floral. This is a rename only, and the other adapters get the matching Glide and layout-manager renames. A test, or at least a manual check, should confirm that the URL and multicolor swatches still render centre-cropped in the circle view. It should also confirm the project compiles against the Glide API version actually in use.